In the AI support screen, tapping a candidate button that has been blanked (its tag is 0 and it shows "?" or nothing) is ignored. Afterwards the candidate buttons stay disabled, so the user cannot keep picking numbers. Tapping a blanked button should pick nothing and should leave every candidate usable.

The click handler in AiSurpportFragment reads the tag of the tapped view. When the tag parses to 0, which marks a candidate blanked by ClearBallInfo4045, it returns at once. Before that check, the candidates are disabled, probably by an earlier SetimagebtnEnabled(false). The early return skips whatever would normally enable them again, so all 45 candidate buttons stay disabled. The simplest fix is to call SetimagebtnEnabled(true) inside the zero-tag branch before returning, and to update the comment to match. I could instead move the disabling below the check, but I would need to confirm that nothing else relies on that ordering. Enabling again in the early exit keeps the rest of the flow unchanged.

The test should tap the blanked candidate 45, let the host settle, and check two things. The picks are still the best number followed by five zeros. Candidates 1 through 45 are all enabled. The existing imgB1 flow afterwards should still clear the picks to all zeros.